The Kotlin compiler and IDE inspections flag a few needless constructs in the web view activity. There is a redundant safe call on the saved-state bundle and a parameter name in backticks for no reason. They clutter builds and reviews. The code should compile without these warnings and behave exactly as before.

In the activity's save-state override, the "restore" flag is written through a safe call on outState. The parameter is probably declared non-null in the overridden signature, so the `?.` is a no-op and only produces a warning. Dropping it changes nothing at runtime, and restore is still set to true right after. In the WebViewClient's onReceivedError override, `view` is wrapped in backticks both in the parameter list and in the super call. view is not a reserved word in Kotlin, so the backticks add nothing. Plain view is the same identifier, so sendNavigationMessage(view, error) keeps receiving the same value.

The orchestrator has a similar pointless `let` wrapped around the JSONObject construction, and it gets cleaned up alongside. None of this changes behaviour, so no new test is needed. Existing tests for configuration-change restore and for navigation error messages should pass unchanged.